On the login screen a single typed space or newline sometimes gets into the fields even though the input filter is meant to drop it. Also, when the code countdown ends, "获取验证码" becomes tappable even if the phone number is now invalid. Both should be fixed.

The InputFilter tests `source.equals(" ")`. The keyboard often passes a spanned CharSequence rather than a String, and equals against a String is then false, so a lone space gets through. The newline check already calls `toString()` first. I'll compare `source.toString()` the same way, which keeps the current rule: only an insertion that is exactly one space or one newline is dropped, and a pasted "a b" stays. The same filter in RegisterActivity, ForgetPasswordActivity and BindMobileActivity gets the same change.

In the timer, onFinish calls `setEnabled(true)` no matter what. `phoneInput` skips enabling while `isTimerStart` is set, so a number edited during the countdown is never re-checked. onFinish should use `isPhone` instead, which is probably the field holding current validity. I still need to confirm it is updated every time the text changes. ExchangePhoneNewActivity gets the matching fix with `isPhoneNew`. Tests should cover three things: a spanned single space is rejected, "a b" is kept, and when the countdown ends the button is enabled only for a valid number.